The template screen has fallen out of step with the rest of the app. It still uses the old scan-session API for its scan button, while other screens already use the shared scanner. It also drives the tab bar and the pull-to-refresh layout through single-letter methods whose meaning is unclear. Deleting a local template reloads the local list from a directory that is probably not where local labels live. I want this screen to build against the current scanner and widget APIs and to behave as before. After a delete, the local list should reflect what is actually on disk.

At present, onScanTemplate builds ScanSession.Options, turns off album picking and passes a ScanSession.Callback whose onScanned receives a ScanSession.Result. MainActivity already uses Scanner.Callback with onResult, and SearchTobaccoActivity is moving to Scanner as well. So this screen is one of the last callers of the old session type, and I am moving it onto Scanner.Options, Scanner.Callback and Scanner.ScanResult. The body stays as it is. A null result still returns early, result.text is still handed to ScanManger.sScanManger.onScanOK, and allowAlbum stays false because template scans should not offer the album.

The widget calls are the same kind of fix. When onScanOK reports action 5, the code switches to the local tab with tab.l(), and stopRefreshing checks refreshLayout.o(). The listener in setupListeners subclasses TabLayout.d_2 and overrides c, a and b. These names are unclear, and I want the readable ones instead. That means tab.select(), isRefreshing(), and a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The mapping has to be exact. Today c is the only override with a body: it picks online or local labels by the selected position and refreshes the list, so it must become onTabSelected. The empty a and b become the other two. If I swapped them, switching tabs would silently stop refreshing the list, and nothing would fail at build time.

The delete path is a real behaviour change. After FileUtils.delete succeeds, it calls loadLabelInfos(CacheDirs.labelDir) on sLocalLabels. Local labels are probably kept in CacheDirs.localLabelDir, so I am pointing the reload there. Otherwise the local list could keep showing the deleted template or show the wrong set. I should still check where the local label manager loads from at startup, so that the two paths agree. Clearing and re-adding the piLabelChanged handler stays the same.

I am touching only the names and that one path, not the scan flow or the tab logic. Other callers of ScanSession and of the old CacheDirs field probably need the same treatment, and I should search for them. To test this, I would scan a code that yields action 5 and check that the second tab becomes selected and shows local labels. Switching tabs should reload the matching list. Deleting a local template should remove it from the list. Pull-to-refresh should stop cleanly when stopRefreshing runs.